DomainUrls exposes its endpoints as Kotlin properties now, not as Java-style getter methods, so callers should read them that way. Several init tasks still call DomainUrls.getXxxUrl() methods. In this file that is the cloud settings startup address, the login and add-server addresses registered for secure handling, the Google Play submit, deliver and popup addresses registered for encryption, and the fingerprint addresses. The same holds in other init tasks, the game button manager and the web launcher. Update these callers so they read the properties and build against the new DomainUrls, with no change to which URLs are registered or when.

Today OtherInitTask.execute() passes DomainUrls.getSdkStartupUrl() to CloudSettingsMgr.init. It also calls getter methods when registering URLs. When sdkUseParamsEncrypt is exactly "1", it registers the direct-login, SDK-login and add-server URLs with NetSecurityHelper, and the Google Play submit and deliver URLs with NetEncryptConfig. It always registers the popup submit URL for encryption and the dm fp and dm rs URLs as secure. DomainUrls now offers these values as properties, so these calls are probably a compile break, and they read oddly next to Kotlin property access in any case.

The fix is to switch each call to its property form: sdkStartupUrl, directLoginUrl, sdkLoginUrl, addServerUrl, googlePlaySubmitUrl, googlePlayDeliverUrl, googlePlaySubmitPopupUrl, dmFpUrl and dmRsUrl. I could add @JvmName or keep getter wrappers inside DomainUrls so the old call sites still compile. That would leave two spellings in use, though, and the other callers are changing anyway, so I'll use the properties everywhere. I'll keep the conditional block, the order of registration and the comments as they are. The only thing that changes is how each value is read.

Other callers need the same treatment: AdPluginInitTask, GameUpgradeInitTask, GameButtonManager, WebLauncher and WebUrlParams. Two names do not map directly from the old getters, which may reflect a rename inside DomainUrls. In WebLauncher, getPrivacyVnUrl becomes vgmPrivacyUrl and getServiceVnUrl becomes vgmServiceUrl. I still need to confirm that every old getter has a property and that no Java caller relies on the getters. A test should check a few things. The encrypt/secure URL sets should be the same as before, both with the setting at "1" and with any other value. The popup and fingerprint URLs should be registered in both cases. CloudSettingsMgr should receive the same startup URL.